The channel broadcasts screen reports its analytics view through types and methods with unclear single-letter names (`h`, `e.d`, `a`). Nobody can tell what it sends. The screen tracking should use the analytics library's documented, readable names so the code is maintainable, with the same data reported as today.

In `onResume` the activity gets the tracker from `mApp.getTracker()`. It sets the screen name "Sender" and sends a screen-view hit with custom dimension 1 set to the `ChannelName` extra. That extra can be null, and the comment says null is passed on as-is. I want the same three steps written with the library's named API: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`. Dimension index 1 and the screen name stay exactly as they are, and a null name still goes through unchanged. I keep the calls inline rather than moving them into a shared helper, so each screen keeps its own dimension choice.

The same calls appear in the grid, details, search and gallery activities, so they change alongside this one. `App.getTracker()` probably needs to return the named tracker type; that still needs a look. A test should pin that resuming this screen sends one screen view named "Sender" with dimension 1 equal to the extra, including when the extra is missing.